The downloads progress panel should refresh its list whenever the download state changes, but only while its view exists. A change that arrives after the view is torn down should be ignored quietly instead of touching a dead view.

Right now ProgressFragment registers an anonymous Observable.OnPropertyChangedCallback on the view model's progressState. On each change it calls view.post to run showDownloads. The callback holds on to the view it was created with, and nothing checks that the fragment still has a view when the posted work runs. showDownloads probably goes through getBinding, so a state change that lands after the view is destroyed could reach a binding that no longer exists. The callback can also be invoked off the main thread, which is why the post is needed at all.

Instead of adding a guard inside this anonymous class, I'll hand registration to the existing BindingStateUpdater, passing the fragment and kind 2. That kind's body runs on the main thread and calls showDownloads only when fragment.getView() is non-null. This keeps the pages on one shared mechanism. Two tests should cover it: a progressState change while the view is alive updates the list once the main looper is idled, and a change after the view is gone does nothing and does not crash.